The multi-purpose Runnable that handles scroll, alert-toast, delayed-start, queued-run and typeface-delivery work is hard to follow. Its constructor takes parameters named obj, i and obj2, and run() copies the fields into locals called obj and obj2. Every branch therefore casts an anonymous "obj" or "obj2", which makes it easy to mix up the owner and the argument. It should read as clearly as the neighbouring task and callback classes that are getting meaningful names. Behaviour must not change.

The class already has well-named final fields: mode, owner and arg. The constructor's parameter names hide that mapping, though. You have to know that obj is the owner and obj2 is the arg. Then run() reverses the naming: it binds obj to this.arg and obj2 to this.owner. So within one file "obj" means the owner in one place and the argument in another. Each case (the ScrollView smoothScrollTo, the "收到预警: " toast through MqttCallbackHandler.activity, the delayed ContextTask post, the QueueExecutor run with scheduleNext, and the TypefaceCallback delivery) casts these opaque locals. Reviewing any branch means checking the aliasing first.

I will name the constructor parameters owner, mode and arg, matching the fields. In run() I will drop the two locals and read owner and arg directly. I could instead rename the locals to owner and arg, but they would only shadow the fields. Since the fields are final and set once in the constructor, reading them directly gives the same values. The parameter order (owner, int, arg) stays the same, so call sites such as messageArrived posting MultiTask(this, 1, payload) need no change.

This is a pure rename, so the main risk is swapping owner and arg in some branch. I will check each cast against the old alias: the View, Context, Runnable and Typeface casts were on obj, which is now arg, and the ScrollView, MqttCallbackHandler, QueueExecutor and TypefaceCallback casts were on obj2, which is now owner. The case 3 try/scheduleNext structure stays as it is. A test should pin down the dispatch by mode. Mode 1 should toast "收到预警: " plus the arg string. Mode 0 should scroll the owner to the arg's top. The default mode should hand the arg typeface to the owner callback.